The search test stops after checking that a document row in the search results opens the document viewer. Nothing covers the practice test row in those results. Nothing covers the separate docs and tests tabs that open from each section's "View all" either. A broken tap target or a wrong extra in any of those places would go unnoticed. I want the search flow test to confirm four things. A test result opens the test instructions screen for the right quiz. Each "View all" shows its full list. A row in that list opens the right document or test. Going back returns to the main results.

Right now the test searches, waits for the result fragment, taps "Real Numbers: Notes" and checks that DocViewerActivity receives the document. Then it moves on to a separate "Mathematics" search for courses. So the practice test entry in the same results is never tapped. The docs and tests sections each have a "View all" card, cvViewAllDocVid and cvViewAllTest, and nothing exercises them. Those cards swap fragment_container_view to a dedicated list fragment, which probably has its own adapter and click handling. That is exactly where a wiring mistake could hide.

I'll extend the existing flow rather than write a new test, because the results activity is already loaded with the fixture data. After the doc check, I tap "Real Numbers: Practice Test | Class 10 Mathematics". I assert that the next intent targets TestInstructionsActivity with quizId "4001" as a string. Next I tap cvViewAllDocVid. Then I wait until the container holds a SearchContentFragment and the doc row text is actually rendered. Only then do I take a screenshot, tap the row and check for DocViewerActivity with conId 3001 as a long. Waiting on both the fragment type and the visible text matters. Otherwise the tap could race the list being filled.

To reach the tests tab I go back through getOnBackPressedDispatcher. I wait until found(results) is non-null and cvViewAllTest exists again. That checks that back returns to the main results, not out of the activity. Then I repeat the same pattern with SearchTestFragment and the practice test row, again expecting quizId "4001". The extra types matter. conId is read as a long with a default of 0, and quizId as a string. A type mismatch in the tab adapters would fail quietly, which is the point of asserting the values.

This needs imports for TestInstructionsActivity, SearchContentFragment and SearchTestFragment. The fixtures probably already serve quiz 4001 and content 3001, since the main list shows them, but I should confirm that the tab fragments read the same search response. Otherwise their lists won't contain these titles. The screenshots "search-docs-tab" and "search-tests-tab" also give a visual record of both tabs.